An invincible player can still be moved with the /tp command: `tp Dev Alex` relocates Dev to Alex's position, while other teleports are already refused. Invincibility should mean the player stays put under every kind of teleport, the command included.

Right now the teleport command's event goes through for an invincible player, and the command then moves them. After `tp Dev Alex`, Dev's x position reads 100.5, Alex's spot. An ender-style `EntityTeleportEvent` aimed at Dev is cancelled, but the same event aimed at Alex is not. So the refusal lives only at the event level, and the command gets past it. I could single out the command's event and cancel it as well. That would still leave any other code that sets an entity's position directly, without posting an event, free to move the player.

Instead I'll put the check into the position setter itself, through the woven `setPos`. Then every path that relocates an invincible player is refused, while the event for the command can keep passing as it does today. The risk is ordinary movement and respawn logic that also goes through `setPos`. I still need to look at those call sites so that walking and other legitimate updates keep working. The test should pin down that Dev's x stays at 0.5 after the command, and that the ender event is still cancelled for Dev but not for Alex.